When a set-top box starts with a stored device token that the backend now refuses (401), startup should not stop there. The box should register again, get a new device id and go on to the Activation screen, so that a revoked box can recover without anyone clearing its data.

The test file already drives startupStates() against a fake backend and checks which screen ends up shown, for blocked boxes among others. What is missing is the case where a token saved in the "netx" shared preferences under "device_token", and loaded into auth.AuthTokenHolder.token, is no longer accepted. I plan to treat a 401 during startup as a sign that the token is stale. The box drops it and registers again as a fresh device, and does not show an error or a blocked screen. The startup path that handles backend responses probably needs that branch, and whatever tells a refused token apart from a blocked box needs a look so the two cases stay separate.

The test registers once and then overwrites the saved token and the holder with "revoked". It then runs startup again and checks three things: the screen is StartupState.Activation, the deviceId is non-empty and differs from the first run's, and the fake backend logged exactly two requests ending in "/register". That count also guards against the box re-registering in a loop.